When "delivered" is submitted for an order with returned items, the drop and payment screens look up that order's returned SKUs under names the database helper does not offer. They need to read the same stored partial-delivery SKUs, so the return list reaches the delivery request and payment.

The helper already stores partial-delivery SKUs per order, and readPartialDeliverySkus reads them back in rowid order for a given order_id. DropFragmentViewModel, when dropStatusViewModel.photoRequired holds, calls getDbHelper().getReturnSkuList(orderId) to fill return_skus. It probably sits alongside a payment flow that asks for getModdedSkuList. Neither name exists on the helper, so those callers cannot resolve. The returned and modded SKUs are the same rows, so I add both names as thin delegates to readPartialDeliverySkus. I do not rename the existing reader, because other callers probably depend on it, and I do not add a second query that could drift from the first.

readAll returns an ArrayList. For an order with no rows I expect it to be empty rather than null, though readAll's behaviour on no rows still needs a look. The drop code checks for null and for emptiness anyway. A test should pin that both methods return the same SKUs, in insertion order, for only the requested order, and an empty list for an unknown order.